In the mine-info screen, the handler that animates the cloud-storage progress bar keeps the percentage in a local variable named just `f`. The same block also uses `animatedF`, so the two are easy to mix up. The variable should carry a descriptive name so the fade-in and progress math reads clearly. The animation's behaviour must not change.

Inside the property-changed callback on `viewModel.cloudPercentContent`, the code reads the current float into `f`. It then starts a 600 ms `ValueAnimator` from 0 to 1 with an `AccelerateInterpolator`. Each frame sets the progress bar's alpha to the animated value and its progress to `(int) (f * 10000 * animatedF)`. `onAnimationEnd` sets the exact `(int) (f * 10000)` so a truncated last frame can't leave the bar short. The comment's example also says "f = 0.4", and next to `animatedF` the bare `f` tells a reader nothing. I'm renaming it `cloudPercent` after the property it comes from. That fits the clearer local names going into `OcrToExcel.addText` and `OcrTextActivity.onClick`.

The rename has to reach every use. Those are the declaration, the comment's worked example (value 0.5 with 0.4 gives 2000), the per-frame lambda, and the end-listener override. Both the lambda and the anonymous end listener capture the variable, so it has to stay effectively final, which it is. I'm leaving `animatedF` alone. Any test only needs to confirm the progress still ends at `(int) (percent * 10000)` and the alpha still fades in.